The rule classes in app.game.rule still build against the old table and player types. Position and Player now live in the mahjong packages, and the context hands out the new hand type. RemoveHandRule has to compile against those types and work as before: it checks on a copy of the hand and always passes.

RemoveHandRule imports Position and TileHand from app.cards.table.model and Player from app.cards.table.play. In checkSets it takes the hand from context.getHand() as a TileHand, then copies hand.getTiles() into a new HashSet, so the hand's own tiles are never changed. The neighbouring rules, PhaseRule, MeldRule and GroupRule, are moving to Context2, app.mahjong.player.Player, app.mahjong.core.Position and BindableSettings. That probably means getHand() now returns BindableSettings, and the old TileHand type no longer fits.

The smallest fix is to change the imports and the local variable type. The logic stays as it is. The copy still goes through getTiles(), so I need to confirm that BindableSettings has that accessor. PhaseRule calls ctx.getHand().getTiles(), which suggests it does. A test should pin down two things: checkSets returns true, and the context hand's tiles are the same after the call. TransferRule and any callers of applyTo that pass Player or Position may need the same update, and I still need to look at them.